Several table-model and service lookups still cast results that the compiler already knows to be the right type. The casts clutter the code and produce redundant-cast warnings. Remove these unnecessary casts across the affected classes so the code reads cleanly and compiles without those warnings, keeping behaviour the same.

In getMassChangeDetailsTableModel, the value read from tableModelsOfMassChangeDetails is cast to EqmMassChangeDetailsTableModel. That map is probably declared with generic types, so get already returns that type and the cast does nothing. The same thing happens elsewhere. ExceptionViewTableControl and ExceptionReviewDetailedController cast getRowModel results to IExceptionReviewTableRowModel. ActionListUI casts getObject to ActionListObject. AddSlaveParameterManager casts ServiceFactory.getService to IS88LibraryService. These lookups appear to be typed by generics now, and the casts are left over from before. I'll drop each cast rather than silence the warnings, because keeping a cast would hide a real type mismatch if a signature changes later.

Before removing each cast, I still need to confirm the declared return type matches. If any of these methods returns a raw or wider type, removing the cast will fail to compile, and the compiler will show it. The @SuppressWarnings("unchecked") in ActionListProgressStatistics should then be checked to see whether it is still needed. There is no runtime behaviour to test beyond a clean build, because the casts never changed any values.